The graph filter adapters now expose the selected filter position as a plain `lastSelectedPosition` property. They no longer offer Java-style `getLastSelectedPosition()` and `setLastSelectedPosition()` methods. The compare-result chart code still calls the old getter, so it will not build against the updated adapter. Every place that reads the position should read the property. The chart labels must stay exactly the same for each filter choice: day, week, month, year, and custom. The dashed-bar axis formatter must also keep receiving the same position it gets today.

In `CompareResultFragment.setChartData`, each chart series builds its x labels in a `forEachIndexed` loop. That covers systolic, diastolic, pulse, and the fourth block that fills `yVals2`. Each loop switches on `compareResultGraphFilterAdapter.getLastSelectedPosition()`. Position 0 maps to `dateUtcToLocalTime()`, 1 to `dateUtcToWeek()`, 2 to `dateUtcToMonth()`, and anything beyond position 3 falls through to the custom label. When `shouldBarBeDashed` is true, the same getter call is also passed into `BpDataValueFormatter` along with `hashMap`, `"BLOOD_PRESSURE"` and `xValues`. The adapter's accessor is becoming a Kotlin property. `PulsePressureFragment` now reads `lastSelectedPosition` directly, and `StatsFragment` assigns it. Kotlin code cannot call a Kotlin property's getter by its `get...` name, so these explicit calls probably stop compiling.

The fix is mechanical. Every `getLastSelectedPosition()` becomes a read of `lastSelectedPosition`. I could keep a `getLastSelectedPosition()` function on the adapter alongside the property, but that would leave two ways to read one value. It could also clash with the property's generated JVM getter. One property that callers both read and assign, as `StatsFragment` needs, keeps the adapter API single. The value is still read once per loop iteration, just as before. Nothing about the `when` branches or the formatter arguments changes, so label text and ordering should be unaffected.

Beyond this file, any other caller of the old getter or setter still needs a look. Other fragments with their own filter adapters may call it, and a project-wide search should settle that. A test should pin the label mapping. For positions 0 through 3 and a custom position, setting `lastSelectedPosition` on the adapter should produce the same x labels for sys, dia, pulse and the fourth series as before. With dashed bars enabled, the formatter should receive that same position.